On the house periphery map, tapping several nearby points of interest in quick succession can draw more than one walking route. Results arrive out of order, or pile on top of each other because the previous route overlay is never cleared. Only the route to the most recently chosen point should be on the map, so the user is not shown a misleading route.

Right now the code that starts a route search calls mRouteSearch?.walkingSearch with a plan from the center node to the POI node, and nothing records that a request is in flight. routelistener.onGetWalkingRouteResult builds a fresh WalkingRouteOverlay for every successful result and assigns it to mRouteOverlay, but never removes the overlay that was there before. Two problems follow. Every completed search leaves its route on the map. And an earlier, slower response can land after a newer one and get drawn as if it were current. To fix this I keep a pendingRouteCount. I increment it before each walkingSearch and decrement it again if walkingSearch does not return true, so a request that was never dispatched is not counted. In the callback I decrement it without letting it go below zero, and I return early while it is still above zero, since that means another request is outstanding. When a result is about to be drawn, I call mRouteOverlay?.removeFromMap() first.

The SDK callback carries no request id, and the last result to be accounted for is not always from the newest request. Errors and null results still return without drawing, and in that case the old route stays on the map. A test should issue two searches in a row and check that only the second result draws, that an error result draws nothing, and that a failed dispatch does not block later results.